The shared base screen and its helper utilities are being reorganised, and several helpers now go by clearer names. The login screen still calls the old ones: its own WeChat-installed check, the full-screen helper, the dip-to-pixel conversion and the login-page flag. It has to use the shared replacements so it keeps building and behaves as before: the WeChat toast when WeChat is missing, the status-bar look, the checkbox padding and the flag it sets on open.

Today the WeChat login button first requires the agreement checkbox to be ticked. It then calls an inherited isWeChatInstalled() and shows "检测到您尚未安装微信，请确认后再试" if WeChat is missing. onCreate calls setFullScreen(true), pads the checkbox with dip2px(10), and later sets ResourceManager.isLoginPage = true. The same kind of rename is going through other screens too: Setting5_QuestionActivity moves to setTranslucentStatus, dpToPx and DialogHelper.isWeChatInstalled(this), and Tab2_Voice_Activity swaps setFullScreen for setTranslucentStatus. So I'm moving the login screen onto the shared names rather than keeping local copies or aliases in the base class.

The WeChat check becomes the static DialogHelper.isWeChatInstalled(this), since that is the one shared place every screen now goes through. setTranslucentStatus(true) is probably the equivalent of the old full-screen call. I still need to confirm the gif header, sized to screenWidth * 885 / 750, still draws behind the status bar. dpToPx(10) replaces dip2px(10), and I'll fix the comment beside it. The drawable bounds stay at raw 45 px, as that comment says. ResourceManager.isEnabled seems to be the old login-page flag under a new name. Whatever reads it elsewhere needs a look to be sure the meaning didn't change. A test should pin the toast when WeChat is absent, the 10dp left padding, and the flag being true after onCreate.